The boolean parameter of the post-loading method in the channel post list fragment is named `clear` and documented as "passed to the loading animation". It actually decides whether a cached result is fetched first. The name and doc should say what the flag really does, and should match the other post-list fragments.

Today `loadPosts(boolean clear)` reads `kind_id` from the arguments and builds an `HttpRequestManager`. It hands `clear` straight to `setLoadingOptions(getActivity(), clear, refreshing)`, and the javadoc calls it a parameter for the loading animation. As I read it, the second argument of `setLoadingOptions` means "use the cached result first". I should confirm that against `HttpRequestManager`. The sibling fragments (`ActPostsFragment`, `NewPostsFragment`, `HomeHotFragment`) call the same argument `showProgress`, which misleads in the same way. I'm renaming all of them to `useCache` together so the meaning is stated once and consistently.

This is a rename plus a javadoc fix only. The value still goes to the same position, so runtime behaviour and callers stay the same. I'm not changing the `setLoadingOptions` signature or splitting it into separate cache and progress methods, because that is a larger change than fixing the names. The existing call sites of `loadPosts` still need a look, to check that the true/false values they pass make sense as "use cache" (for example on pull-to-refresh versus first load). Any test should pin down that the flag reaches `setLoadingOptions` unchanged.